The serializer classes import CompositeDecoder, EmptyList, Lazy and LazyThreadSafetyMode from a local placeholder package rather than the real kotlinx.serialization and Kotlin stdlib types. Their serialize methods also treat the result of encoder.beginStructure as a BaseEncoder. These classes should compile against the real library types and still encode the same way.

In this class, as in Resultat, BrouillonServeur and Brouillons, CompositeDecoder, EmptyList and LazyThreadSafetyMode come from the placeholder package. serialize stores encoder.beginStructure(descriptor) directly in a BaseEncoder local. Once these names point at the real kotlinx.serialization.encoding and kotlin types, beginStructure probably returns the library's own structure encoder, which is not a BaseEncoder. The direct assignment would then stop type-checking. I will switch the imports to the library packages and wrap the returned encoder with BaseEncoder.of. That way the existing writeStringElement calls and the other element writes stay untouched.

I could instead change the local's type and rewrite every call site. Wrapping is the smaller change and the same in every file, so I prefer it. BaseEncoder.of probably still needs adding or checking. I will apply the same edit to Resultat, Graphe, Ciel and the other serializers, and look for any remaining placeholder imports. A round-trip test should confirm that element order, skipped defaults and the EmptyList restored on decode all behave as they do now.